Clients can see a progress graph for each metric with values, but they cannot share one. A client should be able to tap a share control on a metric's graph, such as Weight, and send that chart image through the system share sheet, the same way the trainer's progress page should allow.

Today the client progress fragment test shows that a graph appears for each metric with values, that a metric's data can be opened, and that the fab starts EnterProgressActivity. There is no check that a chart can be shared. Sharing means writing the chart image to the media store, which needs the WRITE_EXTERNAL_STORAGE permission, and then launching an ACTION_CHOOSER around an ACTION_SEND whose stream points at that stored image. The trainer-side test covers the permission request flow in detail, so here I keep the client test short and grant the permission up front.

After the fab check, I grant WRITE_EXTERNAL_STORAGE on the application shadow. I then click btnShareChart in the "Weight" row and reuse the shared Views.assertSharesGraph helper. That helper pins down several things. The next started activity is a chooser wrapping ACTION_SEND. The last media-store insert has the share_graph_file display name. The share's stream URI starts with that insert's URI. I also update the class comment to mention sharing.